The view-binding class for the video product holder's ProductViewHolder calls Utils.b to look up each bound view. That short name tells a reader nothing. The same kind of binding classes are being brought onto one consistent vocabulary. These five fields should use the descriptive lookup by name: the video player, tag layout, related-goods list, related-text view and arrow icon. The binding should read the same as its sibling classes. Missing-view errors should still name the field.

Right now the constructor fills five fields on the target: videoHomeIntelligence, homeVideoTagLayout, rlHomeRelatedGoods, tvHomeIntelligenceRelated and ivHomeRelatedGoodsArrowIc. Each is filled through Utils.b. The call takes the source view, an R.id constant, a "field '...'" message and the expected class, such as NortaDexVideoPlayer, StaticTagLayout, RecyclerView, MpGuideTextView or ImageView. The comment above the calls already says each field comes from its R.id and that the message names the field. The only thing wrong is the opaque method name, which hides that this is a required lookup with a type check.

The fix is to call Utils.findRequiredViewAsType with exactly the same four arguments. Sibling bindings such as HomeFragment and SubjectDetailActivity get the same rename, and KolRangeDetailAdapter already uses that name. Using it here keeps the vocabulary uniform. This file already uses R.id, so unlike some siblings that still refer to R.ViewIds, no id-class change is needed. Keeping Utils.b as an alias would leave two names for one behaviour, and the point is to have one. I should still check that Utils actually exposes findRequiredViewAsType with the signature (View, int, String, Class). Other callers in the remaining binding files probably need the same rename before Utils.b can go.

The behaviour should not change. A check worth writing inflates the holder's layout, binds it, and asserts that all five fields are non-null and of the expected types. A second check binds a layout missing one id. It should fail with an error naming the field, for example 'rlHomeRelatedGoods'.